The microdrama player view is not registered with the React Native bridge, so JavaScript screens cannot render it as a native component. The app's React package needs to expose it alongside the other native view managers so that the microdrama playback screen can mount.

Today AppReactPackage builds its list of view managers from RNCatalogViewManager, EPGGridViewManager and QpNxgBannerViewManager. Where a microdrama manager belongs, there is only a placeholder comment saying it joins there. Any JS that requests that native component will fail because React Native only knows managers returned from createViewManagers. The manager class probably lives in com.ixletor.playback.view alongside the other playback code, so I need to import it from that package.

The fix is to replace the comment with a constructed instance, matching how every other manager in the list is created with no arguments. I am not adding a separate package because the placeholder marks this list as the intended spot. I still need to check that MicrodramaViewManager has a no-argument constructor and that its getName doesn't collide with an existing manager's name. A test or manual check should confirm the returned view manager list contains it and that the JS screen mounts the view.